The view binding for the text‑picture activity looks up its layout and every child view by hard‑coded numeric resource IDs. Those numbers are only valid for one particular resource build: as soon as a layout or ID is added or renamed, they can point at the wrong resource or at nothing. The inflation can then fail, a lookup can come back null, or a view can be of the wrong type. The binding should refer to the layout and each view symbolically, so it keeps working when resources change and readers can see which view each lookup is for.

Right now `inflate` passes the literal 2131427374 to the inflater, and `bind` walks the `missingId` block, assigning literal ints such as 2131230829 or 2131231746 to `id`. Each `findViewById` result is cast explicitly, to `FrameLayout`, `ConstraintLayout`, `ImageView`, `QMUIAlphaImageButton`, `RegionView` or `QMUITopBarLayout`. Nothing ties those numbers to the actual resources. If the resource table is regenerated with different values, the layout or a view could resolve to something else, or to nothing. It also can't be read: you cannot tell that 2131231549 is meant to be the region view.

My fix is to import the app's `R` class and use `R.layout.activity_txt_picture`, plus `R.id.container`, `fragment`, `fragmentLayout`, `imageView`, `pullDownButton`, `regionView` and `topBar`. Those constants always match whatever the build generates. While touching each lookup, I drop the explicit casts and let the generic `findViewById` infer the type from the assignment target. That only compiles if the compile SDK exposes the generic signature, which I still need to confirm. Behaviour stays the same either way: a view of the wrong class still throws `ClassCastException` at assignment, and a null still breaks out of `missingId` with `id` holding that lookup's ID. The lookup order and the attach logic stay as they are. The parent still supplies layout params with attach false, and `addView` runs only when `attachToParent` is true.

I need to check that every symbolic name maps to the view the old number meant. The ID for `imageView` looks shared with the video binding's `playButton`, and `container` and `topBar` recur across layouts. That is consistent with shared IDs, but each one should be checked against its layout XML. The sibling bindings for txt video, txt result and txt result audio get the same treatment, and probably other binding classes do too.

A test should inflate this binding and assert that every public field is non‑null and of the expected type. It should also pin down that a layout missing one of these views produces the missing‑view error naming that ID, not a crash somewhere else.